The RPS Total Visit Details report handler is hard to read because of its naming. The SortableTableView parameter is called "data" in every method. The server response is called "data2". getTableData also has a local list named "data". A final copy of the header click listener exists only to pass it into a callback. There are a couple of throwaway File locals that are assigned and then returned. I'd like this file cleaned up so names say what they hold and the redundant variables are gone. Behaviour and the public method signatures must stay exactly as they are.

Today populateData, mailData, populateTable, setEmptyDataIndicator, addComparator and addClickListener all take the table view as a parameter named "data". The callback's RPSTotalVisitDetailsData argument is "data2", and getTableData declares a List<List<String>> local that is also named "data". When reading populateTable you see data.setDataAdapter next to getTableData(data2) and have to stop and work out which "data" is meant. That confusion is the whole problem. The logic itself is fine.

My plan is to rename the SortableTableView parameter to sortableTableView everywhere, and to rename the response object to response in the anonymous RPSResponse callback, populateTable and getTableData. I keep the local list in getTableData as "data". Once the parameter is called response there is no clash, and that list really is the table data. The Javadoc @param tags have to follow the new names, or they will go stale.

The final copy headerClickListener was kept, per its comment, so the anonymous callback could use the listener. In populateData, though, `listener` is never reassigned, so it is effectively final. Java 8 and later let inner classes capture effectively final locals, so I can pass `listener` straight into populateTable and drop the copy. This does assume the project compiles at Java 8 or above. The other parameters used in the callback, context and the table view, are already declared final. So is populateTable's listener. Nothing else depends on the copy. One alternative is to mark the listener parameter final in the signature. That would work too, but removing the copy is simpler and keeps the override signature unchanged.

The File temporaries in doInBackground and at the end of createExcelSheet are each assigned once and returned at once. Returning the expression directly changes nothing about when or where the work runs. doInBackground still runs off the main thread and only reads tableData and header.

Parameter renames are invisible to callers in Java because overrides match on types and not on names. So the ReportTableFragment interface and its callers need no edits. I still have to check that no lambda or inner class in this file refers to the old names. For example, addClickListener's TableDataClickListener sets up an Intent, and its body needs a look to confirm it doesn't use the table parameter by name. listenedTable keeps its meaning: the new name is only compared against it and then assigned to it. One behavioural edge I leave as it is: the callback calls response.getStatus().equals(...), and that would throw if the status were null. The rename doesn't touch this.

Since nothing functional changes, a test only needs to confirm that behaviour still matches. A success response should give a populated table, with the column count set to header.size() and comparators installed, including the date comparator on column 3. A failure response should show the server message, and a null response should show the no-data text. The header click listener passed to populateData should still reach the CustomHeaderAdapter. mailData should still alert on an empty table and otherwise produce the Excel file.